On the add-friend page, once I send a request to one user, opening another user's page and tapping add says "等待好友审核同意" as if a request to them were already pending. Each user's page should track its own request, so a first tap always sends one.

The test opens a page for one user and waits for its list to load. A first tap on btn_home_bianji sends the request, and a second tap answers "等待好友审核同意". That covers one page only. My guess is that the "already requested" state is not tied to the userNo the page was started with. It might be held somewhere shared, or decided without regard to the target user, so it carries over to the next profile. I still need to look at how AddHaoYouActivity decides between the two toasts. The fix should key that state to the page's own user, not clear it on each open, so the second tap on the same page still warns.

In the test, I build a second page with userNo "10003" before tapping on the first. After the first page has sent its request and shown the warning, tapping the second page's button must give "已经发送添加好友请求". Creating the second page early checks that merely having another page open does not share or reset the state.